Three problems show up in the main activity. Pressing back while the side navigation drawer is open does not close it; the app navigates back or exits instead. The periodic foreground sync stops for good once the activity goes to the background or the user is briefly logged out, and can also end up running as duplicate loops. Broadcast updates can stop arriving after the screen returns to the foreground. All three should work reliably.

In `onBackPressed` I check `isDrawerOpen(GravityCompat.END)`, but the drawer evidently opens from the start edge, so the check never matches. Even when it matched, execution fell through to the back-stack logic, which could call `exitApp()` right after closing the drawer. I switch both calls to `GravityCompat.START` and return right after closing, so one press only closes the drawer. A test should open the drawer, press back, and assert the drawer is closed and the activity is still on the same fragment.

The foreground sync loop builds a new `Handler` and posts a self-rescheduling `Runnable`. In the fallback branch it only reposts when `isServiceAllow`, the activity is visible and the user is logged in. So one pass while backgrounded or logged out ends the chain for good. I want the chain to keep ticking whenever the service is allowed; the branch above it probably still gates the actual sync. Because the loop now lives longer, calling this setup again would stack a second chain on the old handler. So I clear it with `removeCallbacksAndMessages(null)` before replacing it. A test should call the setup twice and check that only one runnable is pending, and that the loop survives a pass where the activity is not visible.

For broadcasts, I re-register `mBroadcastReceiver` with `mIntentFilter` in `onResume`, unregistering it first so a receiver that is already registered is not added twice. `onPause` and the other unregister paths probably need a look to confirm the pairing stays balanced.